When the mouse hovers over a component handled by the mouse event dispatcher, the hover's tip text shows only through that component's own listeners. The associated image canvas should also show the tip when a hover starts and clear it when the hover ends, so users see consistent hover feedback.

Today the dispatcher loops over its registered MouseActionListener instances and calls onMouseAction until the event is consumed. Nothing beyond those listeners learns about hovers, so an ImagePanel drawing over or beside the component never shows the tip. I want the dispatcher to hold an optional reference to that canvas, set from outside through a setter, rather than registering the canvas as one more listener. A listener could be skipped once an earlier one consumes the event, and then a stale tip would stay up. After the listener loop, an action type of 1 (which I take to be hover start) calls showToolTip with e.getTipText(). Any other action type clears the message with setToolTipMessage(null).

Edge cases: with no canvas set, behaviour must stay the same, so both branches check for null. A null tip text on hover start goes straight to showToolTip, and I still need to check how that method handles null. The code that builds the canvas needs to call the setter. A test should check that the tip is shown on type 1 and cleared on other types, including when a listener consumes the event.